The generated binding for the dialog's recycler layout does not fit the standard androidx data binding API. Its constructors take a component type with an unclear name, it maps views through an unclear static helper, and its lifecycle overrides carry one-letter names. It is not usable against the real library, and it is hard to read or maintain. I want this binding, and the sibling bindings in the package, to compile against androidx data binding. They should implement the full set of methods the library expects, and their behaviour should stay as it is today.

Right now DialogRecyclerBinding takes an f.m.c component and calls ViewDataBinding.l with a count of 3 to fill slots 0 to 2. It passes slot 1 as a LinearLayout, slot 2 as a RecyclerView and slot 0 as the FrameLayout up to RecyclerFrameBinding. It clears the container's tag, stores itself on the root under R.id.dataBinding, and calls i() last. The overrides c(), g() and i() clear the dirty flag, report whether it is nonzero, and set it to 1 and then call n(). Those names are unclear and do not line up with the abstract methods in androidx's ViewDataBinding.

I will map each one onto the library's names. The component type becomes DataBindingComponent and l becomes mapBindings. c, g and i become executeBindings, hasPendingBindings and invalidateAll, and n becomes requestRebind. ViewDataBinding also declares setVariable and onFieldChange as abstract, so the class cannot compile without them. This layout has no variables or observed fields, so setVariable stores nothing, and onFieldChange returns false. The slot count, the casts, the tag handling and the lock discipline stay untouched. invalidateAll still sets the flag under the lock and requests the rebind outside it, and it still runs last in the constructor.

The same renaming has to go through ProgressRecyclerBinding, TabPagerBinding3, DiscountSelectionBinding, ImageCardBinding and the rest of the package. RecyclerFrameBinding's constructor probably needs a DataBindingComponent parameter too, and I still need to check that. A test should build the binding over an inflated layout and check three things. The root tag holds the binding. hasPendingBindings is true after construction and false after executeBindings. The container, row and recycler land in the expected fields.